Analytics events in the app go through an analytics helper with an unclear name instead of the Umeng SDK's documented event API. The goods-detail click in the card/physical goods list should record its event through the standard SDK call, like the other screens, so event tracking stays readable and maintainable.

In KajuanAndShiwuAdapter the click handler has two paths. A user who is not logged in goes to QuickLoginActivity. Otherwise it records "goods_detail" by calling b_2.b(context, ...), and only then builds the Intent for IntegralExchangeActivity with the goods extras. The name b_2.b says nothing about what it does, and it is imported from com.umeng.analytics. That makes the event call hard to recognise and hard to keep in line with the SDK documentation. The same pattern appears in IntegralNewFragment, RegisteActivity, SettingsActivity and others, and JustWebActivity also builds a d_2 web bridge.

I'll swap the import and the call for MobclickAgent.onEvent(context, "goods_detail"), keeping the same context and the same event id. That way the counts stay comparable with IntegralNewFragment, which reports the same id. I could wrap the call in a local helper, but the other files call MobclickAgent directly, so a direct call here keeps everything consistent. The login check and the intent extras stay as they are. Any other remaining references to b_2 or d_2 still need a look so the old import can go. A test should check that a logged-in click fires exactly one "goods_detail" event and opens IntegralExchangeActivity, and that a logged-out click fires no event.